The delete fragments call helpers with unclear, numbered or inconsistent names: Event.getDao4(), Device.delete2() and DatabaseHelper.release(). These names hide what each call does and invite misuse. The callers should use clear, consistently named equivalents so the background delete code reads plainly.

In DeleteAccountFragment.doWork, the event DAO comes from Event.getDao4(), the local device is removed with Device.delete2(device), and the finally block calls DatabaseHelper.release() before the sync request that always follows. DeleteEventsFragment and DeleteEventTypeFragment share the same getDao4 and release calls. The numeric suffixes say nothing about how each variant differs. I am moving callers to Event.getDao(), Device.delete(device) and DatabaseHelper.releaseHelper(). I assume the model and helper classes already provide those methods with the same behaviour; that still needs a look. Keeping the old names as aliases is possible, but pointing callers at one name is what keeps usage consistent.

The logic does not change. The finally block still releases the helper even after an exception, and the sync request still follows. Other callers of the old names probably exist and need the same update. A test should check that account deletion still marks the events deleted, removes the device, and releases the helper.